The view binding classes in the redeem app, starting with ApplyWithdrawalsSuccessBinding for the withdrawal-success dialog, refer to resources through imports of com.midenix.redeem.R$id and com.midenix.redeem.R$layout. Those are not names Java source can normally import or write for the nested classes of the generated R class. This probably keeps the files from compiling against the R class the build generates. The binding classes should refer to resources the usual way, through R, so the project builds. Their runtime behaviour must not change.

ApplyWithdrawalsSuccessBinding inflates the apply_withdrawals_success layout with attach set to false. It adds the root to the parent only when attachToParent is true. It then looks up four views by id: closeImgBtn, dialogLayout, earnTv and promptTv. Each lookup records missingName first and breaks out of the labelled block on the first null. Every resource reference goes through R$layout and R$id, and those are imported as if they were top-level classes. That form is unclear in handwritten Java. The ordinary way to reach the generated ids is through the nested classes R.id and R.layout, reached by importing R itself.

The fix is to replace the two imports with a single import of com.midenix.redeem.R and to qualify every reference as R.layout or R.id. I could instead import the nested classes directly and write plain layout and id. I won't, because bare names like id and layout read poorly and can shadow other names. The javadoc also mentions R$layout, so I'll update it to match. The sibling bindings follow the same pattern: FragmentMoneyBinding, ConfirmTheAccountDialogLayoutBinding and ActivityHistoryBinding. They get the identical treatment. Other binding classes probably use it as well and still need a look.

The control flow stays exactly as it is. That covers the order of lookups, the missingName values, the attach handling and the NullPointerException when attachToParent is true with a null parent. A test should inflate the dialog and assert that all four fields are non-null. It should also bind a root that lacks one id and check that the error names the first missing view. Above all, the module has to compile.